In AccessRightsTester, the command that shows the "Exit" label and quits the application is named as if it were a back action. That misleads anyone reading or changing the dialog's handling. The name should match what the command does, and behaviour should stay exactly as it is.

Right now the field backCommand is built with the label Strings.get(Strings.EXIT). It is passed to the MessageForm as the first command. In commandAction, pressing it sets result to false and calls ImageExchangeLite.get().quit(). Nothing about it goes "back". The comment in commandAction already calls it "Exit", so the field name is the only thing out of step. I am renaming the field to exitCommand and updating its two uses: the MessageForm constructor argument and the identity check in commandAction. I am not changing the label or relabelling it as a back action, because quitting is the intended behaviour.

The field is private, so no other class can refer to it, and renaming it affects only this file. The command type, priority and ordering stay the same, as does confirmCommand. There is no behaviour to test beyond what exists. At most, I would confirm that choosing exit still records false and quits, and that confirm still follows the other branch.